When this binding is inflated over the payment-success layout, the scroll view and close button come back null. That screen's root is itself the scroll view, and it is dismissed with a continue button rather than a close button. Both references should resolve on that layout too, so the success screen can scroll and be dismissed.

Right now bindExtraViews looks up successStatement, scrollView and closeButton by id under rootView. On the payment-success layout, rootView is a NestedScrollView and has no child with the scrollView id, and findViewById would only match the root itself if the root carried that id. Its dismiss control is btnContinue, not closeButton. So both fields end up null there, and any code that scrolls or wires the close action probably fails on that screen.

I'll check whether rootView is a NestedScrollView and, if so, use the root itself as scrollView and look up btnContinue for closeButton. Other layouts keep the existing lookups. I'm checking the type rather than the root's id because the root may not carry the scrollView id at all. The catch is that any other layout whose root is also a NestedScrollView would be treated the same way, so that needs a look. closeButton should be typed so a button with the btnContinue id fits. A test should inflate each layout and assert that both fields are non-null and that scrollView is the root on the success layout.